In the "Entérate" news list, an item with no description sometimes shows another item's summary text while scrolling. Items without a description should show an empty summary, so readers never see text that belongs to a different entry.

The adapter binds each enterate item into a recycled view holder. It sets the title from getEncabezado() every time, but it sets templateEnterate_tvSummary only when getDescripcion() is non-null, and then it renders the HTML through Html.fromHtml. When a holder that last showed an item with a description is reused for an item whose description is null, the summary TextView keeps the old text. That is the usual leftover-state bug with RecyclerView recycling.

The fix is to give the summary a value on every bind. In the null case I add an else branch that sets an empty string. I could hide the view with visibility instead, but that adds layout changes and means every other path has to reset visibility too. Clearing the text keeps the current layout as it is. I'd rather not run a null description through Html.fromHtml, so the null branch stays separate. The date formatting below it is not affected. A test should bind an item that has a description, then bind a null-description item to the same holder, and check that the summary is empty.